CustomerActivity's view binding class can bind the title bar, the three customer input fields and the submit button. It cannot release them, because it has no working unbind. Release should clear those view references once, and a second attempt should fail loudly. This matters so a finished activity does not keep its views reachable.

Today CustomerActivity_ViewBinding implements Unbinder, and its constructor fills title_bar, et_customer_name, et_customer_email, et_customer_phone and tv_submit through Utils.findRequiredViewAsType. Nothing hands those references back, so a holder of the binder cannot drop the activity's views. The class implements Unbinder, so it probably already keeps a target field. I'll confirm that before relying on it. I'm following the pattern being used across the sibling bindings (AddPaymentActivity, CreditsDetailActivity, FinanceFragment). I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and each bound field.

No click listeners are bound here, so there is nothing to detach. I only null the five fields the constructor sets. If a field is added later, it must be added here too. A test should bind, call unbind, and check all five fields are null. It should then call unbind again and check that it throws.